The day list adapter still calls the day-status objects (StatusInfo2) through a method named dispatch. Those objects are moving their public opcode entry point to the name execute, in line with other classes whose entry points are being renamed. Once that lands, the adapter will not compile. It needs to call the new entry point everywhere it reads or updates a day's status. Binding, highlighting, the header date and the selection toggling should all behave exactly as they do now, with the same opcodes and values.

This adapter leans heavily on StatusInfo2. When binding a cell, it asks the status object several things through its opcode entry point:
- the event count
- whether the day is highlighted
- the date to show
- whether the cell is clickable
- the item count for the action button
- whether the day is already selected

The header formatting reads the date of the first entry in items. The two click paths (cases 44 and 45) also write through the same entry point, passing opcodes with true or false to mark the new selection and clear the old one. All of these calls go through a public method named dispatch today.

The need comes from StatusInfo2 itself. Its public entry point is being renamed to execute, so every call site here has to follow. This matches a wider renaming pass across the project. ContentRecord2, for example, now exposes dispatch publicly and keeps invoke as its private worker. Other classes are getting their accessor entry points renamed too. I shouldn't assume the exact body of StatusInfo2 beyond the fact that it takes an opcode plus optional arguments and returns an Object that callers cast.

I could keep a forwarding dispatch on StatusInfo2 so this file needn't change, but that leaves two names for one entry point. It also risks clashing with the naming scheme the other classes are settling on, where a same-named private method may exist. Renaming at the call sites is mechanical and keeps one clear public name. So I only swap the method name. Every opcode stays exactly as it is, from 2075371 and 1813222 in the binder to 567997 in case 50. So do the boolean arguments on the setters and every cast to Integer, Boolean or Date around the results.

Several things here are not StatusInfo2 calls and must not be touched:
- the adapter's own route calls
- ItemViewHolder57.getViewField
- listener.bindRow
- the DateHeaderView child-state methods (addChild, removeChild, attachChild)
- the SeedTable-based delimiter decoding in the text case

It's easy to over-replace in a file this dense, so I'll check that only calls made on a value cast to StatusInfo2 change. That covers results of route(...) cast to StatusInfo2, items.get(...) cast to StatusInfo2, and args[1] in case 50. Some StatusInfo2 values are passed along rather than called, such as the argument to route(1660346, ...) or the item handed to bindRow. Those stay as they are.

Beyond this file, anything else that calls dispatch on StatusInfo2 needs the same treatment. I still need to search the project for those callers, since a missed one would fail the build. The listener that receives the status object in bindRow is a likely candidate. I should also confirm that StatusInfo2's new method keeps the same varargs signature, so the two-argument setter calls still resolve.

A test should pin down behaviour rather than names. Binding a day with events and a highlight flag should add the highlight-with-events state, and a highlighted day without events should get the plain highlight state. The header should show the date from the first item. Clicking a different day should clear the previous selection's flag and set the new one, and clicking the selected day again (case 45) should clear it. bindRow should receive the same flag value and the trailing true or false as before. A compile check across every StatusInfo2 caller is the other essential guard.